Several identifiers across the codebase have confusing or misleading names. In the geo-location parser, a private map helper is called `containsKey2`, which says nothing about how it differs from the standard `containsKey`. Related names elsewhere also mislead: an abstract map-view method is named for districts but takes pickup addresses, a boolean model field is abbreviated, and a JSON string local has a garbled name. These should be renamed to say what they are, without changing behaviour, so the code is easier to read and maintain.

In the geo-location parser, the private extension `containsKey2` on `Map<*, V>` takes a nullable String and returns whether any entry's key equals it, by scanning the entries. It is used once, in the path walk. There, for each segment, the first `|`-separated alternative that is present in the map is picked. If none is present, the segment is skipped. The "2" suffix looks like it marks a duplicate of the standard `containsKey`, which hides that this is a deliberate linear scan over entries that accepts a null key.

I am renaming it to `hasKey` and updating its one call site. The body stays as it is, so matching and the skip-on-no-match behaviour are unchanged. I am not replacing it with the built-in `containsKey`, because that would be a behaviour question rather than a rename.

The other renames touch things with more callers. `showDistricts` becomes `showPickupAddresses`, and every implementer and caller has to follow, including a comment in `CustomMapView`. Callers of the renamed `HeaderMenuModel` field still need a look.

The existing path-resolution tests should keep passing untouched. It is worth pinning down that a segment with no matching alternative is still skipped.